The forget-account call no longer builds against the reworked remote data source, whose Basic Authorization header and service declarations have moved. It should compile again and keep sending the same request as before: a Basic header, the caller's fields unchanged, and a fresh random visitor id only when none is given.

Today forgetAccountCall is an extension on RemoteDataSource. It calls a free-standing buildBasicAuth() and passes every field to apiService.getHelpNib by parameter name. RemoteDataSource is becoming an alias for a class that owns buildBasicAuth() as a member, so inside the extension the bare call resolves to that member. Login moves the same way, from buildBasicAuth(dataSource) to dataSource.buildBasicAuth(). The randomAlphanumeric import also changes to the StringUtilsKt-qualified form that the other caller uses. Why that form is needed is unclear to me, and I should check that it resolves.

The named arguments have to become positional. Probably the service method no longer accepts Kotlin parameter names, for example if it is declared in Java. This is the risky part: positional order now carries the meaning, so I need to check getHelpNib's parameter order. That matters most for the String fields (captchaToken, captchaAnswer, nib, companyName, identityNumber), which could be swapped silently. The visitor rule stays the same: a null visitorId gets randomAlphanumeric(), and an empty one passes through. A test should record the arguments received and check each one's position, the Basic header, and both visitor cases.